The toolbar helper uses one overloaded setup name for different call shapes, plus a second name that does the same job, so callers are hard to read. The helper's entry points are being renamed. The upload lead song screen must follow the new name and keep its title, back button and transparent status bar.

Right now this screen's `onCreate` calls `ToolBarUtil.setupToolbar` with the toolbar and the activity plus four things: the `upload_my_text` title, the `selector_ab_back_btn` drawable, `navigationClickListener` and a trailing 0. It then calls `fitStatusBar` and `setStatusBarColor` with transparent. The helper is being split by call shape. The title + drawable + listener form becomes `setTitleAndBack`. The config-object form becomes `setTitleWithIconBack`. `initToolbarWithIcon` callers also move to `setTitleAndBack`. This screen passes a drawable and a listener, so `setTitleAndBack` is the right target.

I could keep `setupToolbar` as a deprecated wrapper. That would leave two names for one behaviour, which is the confusion I'm removing, so I'm switching the call directly. The argument list stays exactly as it is, and so do the `fitStatusBar` and `setStatusBarColor` calls after it. I still need to check that `setTitleAndBack` treats the trailing 0 the same way the old overload did. The same switch is needed in `LeadSingerVoiceActivity`, `LastWeekActivity`, `SingerListActivity` and `SearchRecomActivity`, and any remaining callers probably need a search. A check should confirm four things on this screen: the build compiles, the title shows, tapping the back icon fires `navigationClickListener`, and the status bar is still transparent.